The Dagger provider factories are still tied to a module type and provider-method names that no longer match the module, which is now AppModule2. It names its methods after what they return: provideBillingManager, provideNetworkApi, provideDeviceIdGenerator and so on. The factory supplying BillingManager still calls provideBillingClient on VpnModule, so it no longer lines up with the module and its documentation is misleading. It should proxy the module's current billing method under the current module type.

Right now AppRepositoryFactory keeps a VpnModule, takes one in its constructor and in create(), and proxyProvide calls provideBillingClient(application, schedulerProvider) on it. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved to AppModule2 and renamed methods: provideAccountService becomes provideNetworkApi, provideAccountParameter becomes provideDeviceIdGenerator, and provideVpnSessionReporter becomes provideServerListProvider. This factory has to follow, or it refers to a type and method that no longer line up with the module. AppModule2's billing method is provideBillingManager(Application, SchedulerProvider), which matches the BillingManager return type.

I only swap the module type and the called method name, including where the comments name them. The class name, the Provider<Application> and Provider<SchedulerProvider> fields, the argument order and the null check all stay as they are. I could also rename AppRepositoryFactory to something billing-specific, but callers probably use create() by that name, so I'm leaving names alone in this pass. The javadoc, the {@link} and the inline comment need updating to the new method so they don't point at a stale name. Any component that calls AppRepositoryFactory.create() with a VpnModule still needs a look, since it has to pass an AppModule2 now. A test should check that get() returns whatever AppModule2.provideBillingManager returns for the given Application and SchedulerProvider. It should also check that a null from that method throws NullPointerException with the existing message.